The radio name search reaches into query-builder internals (the builder's `whereCollector` field and the `WhereCollector` class) to build its OR condition. That ties it to non-public parts of the greenDAO query API, which probably breaks when the library changes. The search should keep working on the public API only. Behaviour must not change: every word must match the name, either as typed or without accents.

For each search word, the current code builds two LIKE conditions on `GDAORadioDao.Properties.Name`: one for the accented pattern and one for the pattern without accents. It then takes `queryBuilder.whereCollector` and uses `addCondition` to write both into a hand-built "( … OR … )" string, collecting the bound values in placeholder order. It wraps the result in a `WhereCondition.StringCondition` and passes that to `where()`. Because each word gets its own `where()` call, the words are ANDed, so "rock fm" needs both words in the name. The only problem is the dependency on the collector internals. The other query classes are being adjusted at the same time: a sort that uses `orderAscOrDesc`, and nested `join` calls that now need a `Join` cast. This all probably points to a change in the greenDAO query API.

`queryBuilder.or(conditions[0], conditions[1])` gives the same parenthesised OR, with values bound in order, through the public API. I could write the SQL string by hand instead, but then I would have to hard-code the column name and any table alias, which is fragile. I will drop the `WhereCollector` import. `ArrayList`/`List` may still be used elsewhere in the file, so I need to check before removing those imports. A test should pin down three things: multi-word AND semantics, accent-insensitive matching, and correct results when the two patterns are identical.